When a user sets a status message with Set Status, it is saved and sent, but after logging out and back in it is no longer broadcast. Friends see the user as plain online. The saved status should go out again on the next login by the same user.

Today the status form saves its choice in the RMS store "praatStatus" and sends it through changePresence. As far as I can tell, nothing reads that store back after a login. PresenceTask only sends a bare presence. The store keeps the user key in record 1 and the message in record 2. So on login I check that the record count is above 1 and that record 1 equals AppState.getUserKey(). That check stops a different account from inheriting the message. If both hold, I call changePresence with presenceValues[1] and the stored text.

The hook belongs in ChatListener, where the first-login branch runs while internal_state is not 1, right after getRoomList. It should not run on every reconnect of the GUI menu. There is an ordering problem. PresenceTask sends its bare presence from its own thread, so that presence could arrive after the restored one and wipe it out. I move that send into the start method, before the thread is spawned.

The test should log out, log back in, and then check two things. The peer should receive a presence from the user's /praaat resource carrying the status "gone fishing". The home panel should show that text.